In a group's conversation there is no way to reach the group's details, such as its members, adding participants or renaming. Tapping the group's name at the top of the chat should open those details. Once the user comes back, for example after renaming the group, the title should show the group's current name and not the one it had when the chat first opened.

GroupChatWindow's onCreate resolves the group JID from the "xmpp_jid" extra and sets the chat_name TextView once, from db.getGroupName. It then starts a thread that joins the room. The title has no click behaviour. I will put a click listener on chat_name that starts GroupDetail, passing friendJid. The key for that extra is "user_jid", which is what GroupDetail reads. I need an Intent import for this. Setting the listener in onCreate is enough, because the listener does not change.

The title text is a different matter. A rename made from the details screen would leave a stale title if I keep setting it in onCreate. So I move the setText call into load(), next to where the stored group messages are read. I expect ChatWindow calls load() again when the window comes back into view, but I still need to confirm that in ChatWindow. I also update the class comment to say the title opens the details. A test should have alice open the group's conversation, tap the title, and get GroupDetail with the right JID extra. After a rename and a return to the chat, the title should show the new name.